Presenter modules like PlayerModule hand out one presenter base type, while the screens that receive them expect a different base type from another package. The app should use one shared presenter base type, so modules, generated factories and screens agree and injection wiring lines up.

Right now provideListPresenter in PlayerModule returns presenter.base.BasePresenter: an anonymous subclass whose getPresenter builds a new ListPresenter each call, all sharing the one captured RangeSource. The screens, though, import mvp.BasePresenter, so two unrelated types carry the same name and what the module provides probably doesn't match what the screens inject. I'm settling on one app-level BasePresenter whose abstract getPresenter returns PresenterContract, and pointing every module, factory and screen at it. I'm not reusing either existing type because neither is shared across all callers.

In this file, both the import and the fully qualified return type of provideListPresenter need updating, or the two disagree. The override returns ItemListPresenter, which only compiles as a covariant return if ItemListPresenter extends PresenterContract; that still needs a look. The list presenter factory and the other modules (MatchModule, ClubModule) must move in step. A test should pin that provideListPresenter yields the shared type, that each getPresenter call returns a fresh ListPresenter, and that all of them share the same RangeSource.